The performance-tracking screen has three problems. If no start date is chosen, the end-date picker will not accept any date before today, so a user cannot review a past period. Reloading the results stacks a new chart on top of the earlier ones instead of replacing it. And when the week starts on a weekday later than the current day, the weekly filter selects a range that begins in the future and misses the current day. The user should be able to pick a past end date freely, see exactly one chart, and get a week that contains the current date.

When the end-date picker opens, the code sets `DataMinimoMilisegundosDatePickerFragment` to `dataInicio` if it exists, and otherwise to `Calendar.getInstance()`. With no start date, the minimum becomes "now", so past end dates are blocked even though nothing requires that. I only want a minimum when there is a start date, because the end cannot come before the start. So I will put the minimum into the bundle only when `dataInicio` is non-null. That means the picker fragment has to treat a missing key as "no limit", and I still need to check how it reads the value.

For the chart, each load calls `gerarGrafico` and adds the result to `rlGrafico`, but nothing removes the previous chart, so charts pile up. I could call `removeAllViews`, but `rlGrafico` probably also holds other children such as labels or an empty-state view. Instead I will loop backwards over its children and remove only the `GraphicalView` instances, and do this before adding the new chart, whether or not the new one is null.

For the weekly range, the start offset is `diaDaSemana - getDay()` from `getDataCorrente()`. When `diaDaSemana` is greater than the current day, that offset is positive and the week begins after the current date. I will subtract 7 when the start offset is above 0, and subtract 7 when the end offset is above 6, which keeps the two dates six days apart. A test should cover a current day both before and after `diaDaSemana` and check that the range contains the current date. It should also confirm that repeated loads leave exactly one `GraphicalView`.